The bonus-level skull arrays in the pinball canvas have confusing names. `bskullposx2` and `bskullposy2` sit next to `bskullposx` and `bskullposy`, and the "2" suffix gives no hint that these are the positions of the skulls that slide back and forth during the bonus level. I want these arrays renamed to say what they hold, with no change to gameplay.

The canvas keeps two sets of skull coordinates: `bskullposx`/`bskullposy` and `bskullposx2`/`bskullposy2`. The second set has its own initial values, and during the bonus level its x values step by one each frame according to `bskullmove`, reversing when x equals 82 or 32. The high scores drawing routine draws these skulls, tests them with `doRoundBumperCollision`, and moves them. The bonus-level start code resets `bskullposx2[4]` to 77. The "2" suffix tells a reader nothing, so I am renaming the pair to `bskullmoveposx` and `bskullmoveposy` to show that these are the positions of the moving skulls.

This is a pure rename. The initial values {32,82,32,52,77} and {170,200,230,260,290}, the reset to 77, the equality-based bounce at 82 and 32, and the −11/−12 draw offsets all stay exactly as they are. Every reference has to change together: the field declaration, the reset where the bonus level begins, and the draw, collision, step and bounce lines in the high scores loop. I still need to search the project for any other use of the old names. Java will not compile if I miss one, so the compiler acts as the check. A quick manual test should confirm that the bonus skulls still appear in the same places, bounce between 32 and 82, and register hits just as before.